The order job tests pass the carrier twice, once to setup and again to every order call, and read the setup result as a loosely keyed string map. A mismatched carrier or a key typo only shows up at runtime. EMS orders also need a numeric product code and the EMS service type. The fixture should carry its own carrier and typed fields, so each order is built from the setup alone.

Today setup(companyId) in OrderJobsSupport builds a LinkedHashMap holding busiCode, orgCode, productCode, busiId, merchantId and orgId. It creates the product with a unique("") code and links it with the PARAMS for that carrier. order(setup, companyId) then takes the carrier again and copies the map entries into the form. Because the carrier comes in twice, nothing stops a test from pairing an SF setup with an EMS order. EMS also needs a numeric product code and its service type. I'll return a typed Setup record that carries companyId, productId, productCode and logisticsParaId. It comes from a shared setUpMerchant helper. For EMS only, I then rename the product to a fresh unique("") code through updateCompanyProduct and rebuild the record with that code, without creating a second product. Why unique("") counts as numeric is worth checking.

Every caller has to change from setup.get("busiCode") to setup.busiCode(), and order(setup, "EMS") becomes order(setup). That covers the route push, admin, cancel/query and capacity tests, including the failed-then-retried EMS create here. The ArrayList import goes once params stop being built in setup. The tests should show that an EMS order created through the capacity platform still returns a mailNo, and that a failed first attempt leaves no order row.